The Drive download progress code refers to the media downloader through a type and method with unreadable short names (b.b.b.a.b.e.a_2 and c()). It should use the readable Google API client types and method names, so maintainers can follow how download state drives the progress dialog.

MediaStatusTask keeps a reference to the downloader it was handed by DownloadProgressListener. On each run it switches on the downloader's state. Only MEDIA_IN_PROGRESS and the complete state update the dialog, and they do it through the listener's owner activity. Right now the field and the constructor parameter are typed as b.b.b.a.b.e.a_2, and the state comes from c(). Those names say nothing about what they are. The enum cases hint that this is MediaHttpDownloader and that c() is getDownloadState(). I'll type both the field and the parameter as MediaHttpDownloader, import it, and call getDownloadState(). The switch and the cases that are ignored stay as they are.

This only holds together if DownloadProgressListener moves in the same step. It should implement MediaHttpDownloaderProgressListener, with progressChanged passing a MediaHttpDownloader to this constructor. DriveBackup's use of the downloader also probably needs a look. Behavior should not change. A test should check that in-progress and complete states post to the UI thread, and that the other states do nothing.